When the phone's screen turns off while the game is open, the activity stops like any other backgrounding. When the player turns the screen back on, the game treats the return as a fresh launch and shows the launch ad again. That is annoying and counts as an unwanted ad. A return after a screen-off should skip the launch step. A normal trip to the background should behave as it does today. Separately, startup should reliably connect the Tenjin tracker and register the device-info callback.

Today the main activity's stop path cannot tell a screen-off from the user leaving. On restart and resume, the "launch" step runs again through the module bus. In the existing lifecycle test, the recording module sees "stop" and then "restore". Nothing records that the stop happened only because the display went dark. By the time the activity restarts, the screen is interactive again, so a check made in onRestart or onResume would always pass. The decision has to be made at stop time, by asking PowerManager whether the device is interactive. If it is not, the activity should mark the launch as already done, so the next resume skips it.

I prefer that over a time-based heuristic, such as skipping the launch when the gap is short, because a time rule would also hit quick app switches and would depend on timing. The stop handling probably runs some of its work after a short delay. So the test should advance the main looper by 200 ms after stopping before it reads launchDone, rather than reading the flag right away. An edge case is a screen-off before the first launch has finished: setting the flag then must not break the rest of the startup flow, and that still needs a look.

In the test, I put a recording module on assoEvaluateBus. Then I set up the activity and use the PowerManager shadow to make the screen non-interactive. I pause and stop, advance the looper, and assert launchDone. Next I clear the recorded calls, restart and resume, and assert that "launch" is absent. In the existing startup test I also assert that TenjinTracker.sdkInstance.connected is true and that DeviceInfo.callback is non-null, so that startup wiring is pinned as well.